The system permission dialog activity can be left open as an empty, invisible screen. This happens when the dialog is dismissed with back or an outside tap, and after the activity is recreated, when its launch data can go missing. The activity should always close cleanly when the dialog goes away, and it should rebuild correctly after recreation.

The activity builds an AlertDialog whose negative button calls finish(), and whose positive button tries to launch the configured intent. Dismissing the dialog any other way, with back or a touch outside, cancels it without calling either button listener. The transparent host activity then stays on screen with nothing visible and swallows input. A cancel listener that also calls finish() covers that path. I prefer that to making the dialog non-cancelable, because users expect back to dismiss it. Our finish() override still runs afterward, so the stay animation keeps applying.

The second issue is recreation. The dialog's content comes from the intent extras. I want to copy those extras into the saved state in onSaveInstanceState so they can be restored when the activity is recreated. Whether onCreate actually reads savedInstanceState still needs checking. A test should check two things: cancelling the dialog finishes the activity, and a recreated activity shows the same dialog.